Launcher carries a pile of alias accessors that all return the same running instance or just forward to an existing method. Call sites chain them in confusing ways that read as if they do something. I want each caller to reach the launcher and its system-bar setting directly, so the alias layer can go.

In the password bottom sheet, a correct password leads to Launcher.getFolderOpener(Launcher.getAppState().getLauncher()), and that chain is only a roundabout way of getting the running instance. getAppState and the static getLauncher() both return getInstance(), and getFolderOpener hands back its argument unchanged. setLightNavBar calls activateLightSystemBars, which only forwards to setLightSystemBars with the same three arguments. The chaining hides that every path ends at one object. I'm replacing the chain with Launcher.getInstance() and calling setLightSystemBars(isLight, false, true) directly. I'm not keeping any one alias as a canonical name, because getInstance already exists and is what getAppState and getLauncher() delegate to.

Behaviour stays the same. The folder still opens on the same instance after close(true), and the nav-bar flags are unchanged. Because the aliases are deleted from Launcher, every other caller must switch over too. That covers PasswordActivityFolder, LayoutActivity, ActivityIconSize (getProfile().refresh becomes getDeviceProfile().reload), IconChooseActivity and ActivityText. Any remaining reference to the removed methods will break compilation, so a clean build is the real check. A test should confirm that entering the right password still opens the folder.